The dashboard's suggestions section only offers favorite routes. When a user's saved home is far from where the device is, nothing suggests going home. Such a home should appear as a card in the section, showing the itinerary the server plans from the device to it.

Today SuggestionsSectionViewModel builds its providers list from a single FavoriteRouteSuggestionProvider. The doc comment says these are the SuggestionRegistry providers that are in the build, loaded in list order. A home suggestion needs its own provider, and the home-card provider I am adding belongs to the itinerary package alongside the favorite-route one. I append it after the favorite-route provider, which keeps favorite routes loading first. I keep the providers list as it is rather than touching the registry, which the comment says waits on providers that are not yet built. The refresh observer and loading job should pick the new provider up without changes, though that still needs a look.

The test should pin down the behaviour end to end. It places the device in the metro and sets a home in Miramar about 4 km away. It starts the stub server and builds HomeActivity. Then it waits for a FrequentItinerarySuggestionFragment with a view and a loaded itinerary, and checks what that card shows. It also has to reset the cached AndroidViewModelFactory instance so the view model gets this test's application.